The continuation for LoginViewModel.loginWithPassword extends the unclear type c_2 and takes an e_2 in its constructor. It should use the standard Kotlin Continuation and ContinuationImpl types, so readers and tooling recognise it as an ordinary suspend-function continuation.

LoginSubmitContinuation is the state holder for the suspending loginWithPassword. It keeps the owner, the result, a label and the viewModel, and it passes the caller's continuation up to its superclass. Today that superclass is app.coroutines2.c_2 and the parameter type is wg.e_2. Those names say nothing about their purpose, even though the class's own comment describes a standard continuation that resumes and re-enters the function. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields and constructor body stay exactly as they are.

The same change applies to the sibling continuations: LoginFetchContinuation, the PreferencesDataSource setters, DataStoreCallContinuation, and the ApiClient ones. They all need to move together, so nothing still mixes c_2 with ContinuationImpl. I still need to check that c_2 and e_2 really match ContinuationImpl and Continuation, and that the callers of loginWithPassword already pass a kotlin Continuation. A test should confirm that the login suspend path still compiles, resumes, and returns its result.